The PNR card item binds against generic field names (label, title, subtitle, status, checkedAt, initialStatus and similar) that do not line up with the PNR data model the rest of the PNR screen works with. The card should show what that model holds: the PNR number as the title, the train name, the journey class, the from → to route, the train number, the journey date and time, the last-updated time and each passenger's booking and current status. The one-time slide-in should be tracked per PNR number, so each saved PNR animates once.

Today the card reads `pnrInfo.title`, `subtitle` and `status` for its three header lines. It builds the route from `label` and `labelPrefix`, takes the date from `formattedValues.dateLabel` and `journeyDate`/`journeyDateSuffix`, and gets the last-updated and history-row times from `pnrStatus.checkedAt`. The divider colour comes from `pnrStatus.bookingStatus`, and the current-status row's passengers from `initialStatus`. These names describe a generic card, not a PNR. The model has a PNR number, a train name, a class, from and to stations, a date-of-journey string, a time the status was added, an overall status and a per-passenger booking status. I want the binder to use those fields directly, so each view holds what its position on the card implies.

The header becomes `pnr`, `trainName` and `journeyClass`. The route takes `toStation` and, when `fromStation` is non-null and non-empty, joins the two with " -> " through `HashUtils.concatWithSeparator`. So a record without a from station still shows just its destination. The date text reads `pnrInfo.dojString`. `bindJourneyDate` keeps its special case: a `dojTime` equal to the literal "NULL" shows `doj` alone. Any other value is appended after a space, which also covers a null `dojTime`. The view it writes to is the holder's `footerText`. Times go through `AlarmStatus.formatLastUpdated` with `timeAdded`, for both the history rows and the card's last-updated line. That line is still recomputed only when `settingsStore` is non-null. Passenger rows call `formatDisplayText`, and the false branch of the row builder now shows `bookingStatus`. That branch is the current-status row at the end of the coach panel, so its comment changes to say "booking status".

The divider colour switches on `overallStatus`. Only the field changes: CNF, RAC or WL, and anything else still get their three colours. A null status still leaves the colour from the previous bind, which can look stale on a recycled holder. I am not changing that here.

The animation key matters most. `animatedKeys` is keyed by `pnrInfo.label`, so two records with the same label would share one entry and only the first would slide in. Keying by `pnrInfo.pnr` gives one entry per booking. The same string goes to the delayed `RunnableDispatcher` through `new Handler().postDelayed` after 1000 ms. I still need to check that whatever that runnable does with the key expects a PNR number. `shouldAnimate` is still cleared after every bind, whether or not the slide-in played. The animation is loaded with `ObdeRo.appContext` rather than `App.context`. I also call `requestLayout()` on the card instead of the unclear `d()`.

I considered mapping the model onto the old generic names in some adapter layer. That would add a translation layer to keep in step, though, and the old names already led to the mismatch. Reading the model fields in the binder is simpler. Other places that build or read `PnrInfo`, `PnrStatus`, `FormattedValues`, `PassengerEntry` and `CardViewHolder2` must use the same names. I need to look at the model classes, `TrainDatabase.resolveTrainNumber` and `TextFormatter.formatTrainNo`, since the train number shown now goes through that formatter.

A test should bind a record and check four things. The title shows the PNR number. The route reads "from -> to", or just the to station when the from station is empty or null. The date shows `doj` alone for "NULL" and `doj` plus the time otherwise. The current-status row's passengers use booking status, while the history rows and the card rows use current status. A second test binds two records with distinct PNR numbers and then rebinds the first with `shouldAnimate` set. It should check that each PNR slides in once and the repeat does not.